The majestic weather drawables build a combined weather/timeline key by multiplying the timeline by a bare 20. The cloud code also checks the dusk timeline against a bare 2, and the same numbers are repeated across several classes. If the encoding ever changes, every copy has to be found by hand. These copies should come from one shared definition so the background, weather and cloud code cannot drift apart.

In MajesticBackgroundDrawable, both the setter path and drawPreview compute currentWeatherType as weatherType (99 folded to 0) plus timeType * 20. That value then indexes getColor, getOffset and getEndX. MajesticWeatherDrawable builds the same key, and the cloud classes decode it with weatherType / 20 and compare the result with 2. If any one copy changes on its own, the background colours stop matching the clouds. I am adding a shared constant for the multiplier and one for the dusk timeline to ToolUtils, and every class uses those. I keep the encoding as it is rather than switching to a two-field key, because the existing lookup tables are indexed by the combined integer. The 99-to-0 mapping and the literal 41 special case stay as they are.

In this file I only need the ToolUtils import and the two multiplications. The behaviour must stay exactly the same: the key remains distinct per pair only while weatherType stays within 0..19. A test should check that weather 1 at time 2 still yields 41. It should also check that drawPreview and the setter produce the same key as MajesticWeatherDrawable for the same inputs.